In AutoQuestTask, the string passed to the constructor is stored in a field called title. That value is really the account name used to log back in. The name misleads anyone reading the reconnect logic. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

Right now the constructor takes a string named title and keeps it in the title field. The only place I can see it read is the reconnect branch. That branch runs when context.status is 3 and done is false. It resets the Session, calls login with this value, the "PASSWORD_PLACEHOLDER" string and an empty string, and then sleeps for five seconds. So the value is an account identifier, and calling it title makes the login call look wrong. I am renaming both the field and the parameter to account. This matches the other clarity renames going in alongside it, such as to becoming text in Util.sendSms and effects becoming sprites in EffectCache.

The field is private, so outside code cannot depend on its name. Callers pass the value by position, so the constructor signature keeps the same types and callers need no edit. The done flag, its setting after the wait, and the behaviour when interrupted all stay the same. Nothing here needs a new test. An existing test of the reconnect path should still check that login receives the string given to the constructor.